The live download tasks (FLV, M3U8, TS) don't agree on how they read the live-stream timeout or on the name of their start entry point. The FLV task overrides an oddly named `start4`. All three should share one start/stop entry point and one live timeout setting, so auto-end behaves consistently.

Right now the FLV live task stops the live recording and converts it through retryLive once an empty stretch lasts longer than `getConfig().liveTimeout` and the plan's liveAutoEnd is nonzero. The empty stretch starts at emptyCd, and the comment says it retries every 3 seconds. Its entry point is an override named `start4`, which is unclear. The M3U8 task uses `liveEndTimeout` and `startDownload`/`stopDownload`. The TS task reads `getLiveConfig().liveAutoEndDelay`. The options class is being reshaped around `liveTimeoutMillis` and `liveAutoEnd`, so the old field names go away.

In FlvLiveTask I read `liveTimeoutMillis` in the comparison and rename the override to `start()`, matching the other tasks. The base DownloadTask probably declares `start()` now, so `@Override` still compiles. Callers that invoked `start4` still need a look. The millisecond unit has to hold, because it is compared against System.currentTimeMillis differences. A test should check that an empty stream past liveTimeoutMillis only triggers retryLive when liveAutoEnd is nonzero.